Today, an app that implements ReceiveDataCallback can forget to handle device measurements and commands and the code still compiles. Those events, including a device button's remote-control command, are then silently lost. Implementers should be forced to handle measurement and command data so nothing gets dropped unnoticed.

ReceiveDataCallback declares onReceivePedometerMeasureData as a default method with an empty body. Its doc says the app overrides it to receive measurements and that by default they are not taken. So an implementer who only overrides onHistoryDataNotify compiles cleanly and quietly drops every measurement. That includes RemoteControlCmd, which arrives as REMOTE_CONTROL_COMMAND. I'll remove the default body and make the method abstract so the compiler requires an implementation. I'll also rewrite the class doc to say the interface covers measurements and commands as well as sync progress. Keeping the default and adding logging would still let data vanish, so forcing the override is the better choice.

This breaks every existing implementer. The anonymous callbacks in HistoryDataSyncerTest and HistorySyncManagerTest need an override, plus an import of PacketProfile. Recording "data " plus the profile into events is enough to keep them compiling and make any unexpected delivery visible. The production implementers of ReceiveDataCallback elsewhere in the project still need a look, because each one now has to handle this method too. Tests should confirm the syncers still emit the expected progress events. They should also confirm that no unexpected data events show up, or that the expected ones do.